In the daigou address list screen, the method that reloads addresses keeps the selected order type in a snake_case local variable. That clashes with Java naming conventions and the camelCase style used around it. The local should follow the convention so the code reads consistently. The request sent to the server must not change.

Right now the reload path shows loading and scrolls the recyclerview back to position 0. It then works out the order type: "0" when selectedType is null, otherwise selectedType.getId(). That value is stored in a local named order_type_id and passed to BodyUtil under the key "order_type_id" for the member_address_list call. The local copies the API key's snake_case form, which breaks Java's camelCase rule for locals. It also makes the variable look the same as the wire key, which is confusing.

I'll rename the local to orderTypeId and leave the string key "order_type_id" exactly as it is, since that is the name the server expects. The variable is scoped to this method, so nothing outside it needs to change. Behaviour stays the same, including the "0" fallback when no type is selected. Any test only needs to confirm that the request still carries order_type_id with the same values.